The industry ranking screens and the "more" menu list still rely on the MyListViewAlmost component, while the other lists already use MyListView. Please move these screens onto MyListView so that one list component sits inside our scroll views. Each screen must keep its current adapter, focus handling and layout.

Right now IndustryFragment3 keeps listView7 as a MyListViewAlmost. It casts the R.id.industry_up view to that type, attaches IndustryAdapter and clears focusability. Several siblings do the same with the same view id and the same adapter: IndustryFragment, IndustryFragment2, IndustryUpFragment and IndustryListFragment. The Kotlin TormeTorFragment classes look up R.id.more_list by that type too. I want everything on MyListView. A change in only some places would leave mismatched casts. Because the cast is explicit, a fragment whose layout inflates one class while its code expects the other fails at runtime with a ClassCastException, not at compile time. So every field, import and findViewById type argument changes together, and every layout XML that declares industry_up or more_list has to switch to MyListView as well. I still need to search for those layouts and any remaining MyListViewAlmost usages.

Before deleting anything I should check that MyListView supports what these call sites use: setAdapter, setFocusable and layoutParams. I also need to confirm that it measures to its full height inside MyScrollView, as these industry screens depend on that. A test should inflate each fragment and confirm the cast succeeds. It should also check that every row of a long industry list renders, not only the first screenful.